Several quiz behaviours go wrong around failures and second chances. When a question fetch fails and the player taps Retry, the answer already given is scored a second time. If the retried fetch then returns no question, the quiz should end in the result screen, but today it carries on as if a question had arrived. After a wrong first try with a second chance left, the clock stays paused. A notice sent with a plain message does not reliably show in the mascot's quote. Each of these needs fixing and a regression test, because they corrupt scores and timing.

In the activity's answer flow, the time is paused and then `doCalculateScore` runs on every pass, including the one a Retry triggers after `hasDataRetrieveError` is set. That is why a retry scores the same answer again. I will guard the scoring with that flag, so a retry only fetches again. In the same method, the branch that schedules the next question is the only path that moves on. A wrong first try with a second chance left falls through with the clock still paused, so I will resume the time in the other branch. In the controller, a null `populatedQuestionM` already calls `doGotoResultActivity`, but execution then continues into `doPopulateValue(null)`. It needs to return right after leaving for the result screen. The `MessageParamM` overload of `doNoticeMessage` wraps the text in a `MascotEmoParamM` and passes it to another overload. I will have it call `doPopulateValue` directly, which is the path that puts the text in the mascot quote. What the other overload does with it still needs a look.

The tests need to pin these down. For the notice, I will extend the existing choices test: send a `MessageParamM` with a message and assert the mascot text matches it exactly. For the retry, I will stop the question server, answer twelve times, and check the stored score is 12. Then I will restart the server, press the retry button, and assert three things: the score is still 12, the next activity is the result screen, and the mascot quote keeps its 11 size. That last check shows that no question's display replaced the loading notice. Why this sequence produces a null question probably depends on the quiz length, and I should confirm that. For the second chance, I will store enough points, pick an item, answer wrongly, read the time, idle for a while, and assert the displayed time changed.

Separately, the quiz item dialog greys rows with `getChildAt(i)`. A ListView only has child views for the rows on screen, so the lookup must subtract the first visible position and skip rows that have no view.